ProgressTest and StartupTest each carry their own private copy of the same helper that checks whether a started intent launches the video player with a given raw resource. The two copies are identical and could drift apart. I want a single shared video assertion that both test classes use, so that a future change to how videos are launched needs only one fix in the tests. Test behaviour must stay exactly the same.

Right now ProgressTest and StartupTest each define a private static assertVideo(int rawId, Intent intent). It checks that the intent's component class name equals VideoPlayerActivity and that the serializable extra under FrameworkActivity.EXTRA_PARAMETER equals the raw id. The bodies are identical. Each file imports Intent, FrameworkActivity and VideoPlayerActivity only to support that helper.

Both tests already lean on GameHarness, a package-private helper class with static utilities such as idle, advance and log. So the natural home for the check is a static assertVideo on GameHarness with the same signature. I'd rather not create a new base class or a separate assertions utility. GameHarness is already the shared test surface, and a base class would push an inheritance relationship onto tests that currently don't need one. Moving the helper means GameHarness needs the static import of assertEquals plus imports for FrameworkActivity and VideoPlayerActivity. It already imports Intent.

At the call sites, ProgressTest passes game.getNextStartedActivityForResult().intent for level4 and gameover. StartupTest passes app.getNextStartedActivity() for level1 and intro_new. Those calls become GameHarness.assertVideo. Once the private copies go, the Intent, FrameworkActivity and VideoPlayerActivity imports become unused in both test files and should be dropped. StartupTest still needs XServerDisplayActivity. No new test is needed. The existing assertions should keep passing unchanged, and that is the proof that the helper's behaviour, including comparing the int against the serializable extra, is preserved.